The article screen does not behave like a working fragment. Its view-creation method and the calls it makes carry unclear names that do not match the AndroidX Fragment API. The header image request loads the article's image URL, then loads the loading animation in its place, so the real picture probably never appears. The image code also depends on an image-loading package and option types whose meaning is unclear. Opening an article should show its header image with a short fade, keep the loading animation as placeholder and on failure, and keep the back and share buttons working.

Today the fragment overrides a method called E with the inflater, container and bundle arguments. It reaches its activity through g() and its arguments through a field named h_3. These names are unclear. Since Fragment only calls onCreateView, the layout probably never gets inflated through that override. The back icon calls g().finish(). The share button passes g() and parts[2] to ShareUtils.ShowShareDialog. The title argument is split on "<@#>" into image, heading and body.

The image request is the clearest fault. ImageLoader.with(g()) loads parts[0] and then calls load(progressAnimDrawable). The second load replaces the model, so the request shows the animation instead of the URL. The crossfade is built from an unclearly named options type (j_2 with field c set to an e.b.a.q.i.a(300, false)). It is then assigned directly to the builder fields G and J. It is finished with downsample(k_2.a_4), whose meaning I can't read from the name.

I'll rename the override to onCreateView and use getActivity() and getArguments() throughout. ImageLoader will come from app.image, as the category lists now use it. The request becomes a single load of parts[0], with the loading animation as both placeholder and error. It gets a crossfade through transition(DrawableTransitionOptions.withCrossFade(300)) instead of writing builder fields. Setting G and J by hand is tempting because it already "works", but it bypasses the builder and ties the code to unclear internal fields. The transition call says the same 300 ms fade in public terms. ActivityCatList and ActivityNorrilinCatList replace the same k_2.a_4 argument with diskCacheStrategy(DiskCacheStrategy.ALL), so I'll do that here too. Unlike those lists, this screen keeps skipMemoryCache(true), so the image is fetched again from disk or network each time the fragment opens. The existing comment already says so.

Edge cases I need to keep in mind: the cast of xml_loading to AnimationDrawable still needs that drawable to be an animation-list. The same animated drawable is now used for both placeholder and error. getArguments() is assumed non-null with a "title" key. parts[2] is read for sharing, so a title string with fewer than three parts would fail. Those inputs come from the list screens, such as ActivityNorrilinSubCatList, which builds "image<@#>title<@#>body". That format should probably be checked against the other callers. AppRequestBuilder must expose placeholder, error, transition, skipMemoryCache and diskCacheStrategy with these signatures, and I still need to confirm that in app.share.

A test should start the fragment with a title argument of the form "url<@#>heading<@#>body". It should assert that the view inflates and that the request targets the URL, not the animation. It should also check that the back icon finishes the host activity and that the share button passes the body part to the share dialog.